The same private inflateBinding helper is copy-pasted into the view-binding files of several modules: inbox, UI kit, guest list, home tab and launcher. Every copy has to be kept in sync by hand, and one copy has already drifted. The helper should be shared once and reused by all of them.

In this inbox binding file, the private generic helper LayoutInflater.inflateBinding always inflates with attachToParent false. When attachToParent is true, it then calls parent!!.addView on the inflated view, and in either case it casts the result to T. Doing it this way gives the binding the new root rather than the parent. The other binding files carry the same body. In the launcher, though, the helper is non-generic and returns View. So if I move the generic form into a shared extensions package, every caller there now has to supply T, either by inference or explicitly. Those call sites probably need a look.

Once the local copy is gone, the file only needs to import the shared function. I keep the same signature so that no call site in this file changes. I should also check whether the View and ViewGroup imports here are still used elsewhere in the file. The !! on parent when attaching still throws if parent is null, which is the same behaviour as before. A test should inflate once with attachToParent true and once with false. It should assert that the returned root is the inflated view and not the parent, and that it is added to the parent only in the true case.